The video call screen calls EventBus, the KProgressHUD builder and the chat model through names that don't line up with their APIs: single-letter methods like a(), b() and c(), and getGroupInfo on the chat model. The screen should use the names those libraries and the chat model actually offer, matching the answer screen and the group and chat activities. Behaviour must not change: the event subscription pairing, the progress overlay's cancellable, speed and dim settings, and the show-then-dismiss sequence on hang-up all stay as they are. This matters so the calling code stays readable and keeps building alongside its sibling screens.

Today VideoCallFragment reads group_id and call_type from its arguments and looks up groupInfo with getGroupInfo. It subscribes to EventBus with a(this) in onViewCreated and drops the subscription with b(this) during teardown. initProgressHud starts with KProgressHUD.create and setStyle, then chains a(true), a(2) and a(0.5f). The hang-up path calls progressHud.a() to show the overlay and progressHud.c() inside the delayed runnable before releaseResources and finish. None of these names says what it does, and the neighbouring screens are moving to the descriptive API: the answer fragment, GroupAddMemberActivity and ChatActivity now use getGroup, create/setStyle, show and dismiss.

The job is to map each opaque call to its meaning without changing behaviour. The three builder overloads differ only by argument type, so I match them that way: the boolean is setCancellable, the int is setAnimationSpeed and the float is setDimAmount. For EventBus, a and b become register and unregister, keeping them paired across onViewCreated and teardown. Otherwise the fragment would stay subscribed after its view is gone. On the overlay, a is show and c is dismiss, in the same order the answer fragment uses. I would rather call the real names directly than wrap the old ones, since the sibling screens already do that and the chat model's group lookup is getGroup everywhere else. Whether anything else still calls getGroupInfo needs a look.

The existing guards stay as they are: the null check on progressHud, the check that the activity is not finishing before showing, and the timeout handler cleanup in teardown. A test should confirm three things. The fragment registers on view creation and unregisters on teardown. Hanging up shows the overlay and then dismisses it before the activity finishes. The group lookup returns the group for a known id and null for an unknown one.